Tests cannot reach the internal state of GenericSnippetFragment and OnBoardingPlaceholderFragment. The view binding, view model, list adapter and click presenter are all private, so a test in the same module cannot inspect or check them after the fragment is attached. These members should be readable from within the module so the fragments can be tested directly.

Today GenericSnippetFragment keeps binding, viewModel, adapter and presenter private. The last three are lazy: viewModel calls requireContext(), adapter builds its renderers from viewModel.snippetCurator, and presenter wraps `activity as? ViewHost`, which passes null when the host does not implement ViewHost. OnBoardingPlaceholderFragment follows the same pattern with its adapter and binding. I want module-level tests to reach these members. Loosening the visibility to internal is the smallest change. It keeps them hidden from other modules and leaves the lazy initialisation untouched. Passing the dependencies in from outside would mean reworking the lazy setup, and the code does not need that. appUpdateBinding can stay private for now.

There is a risk to handle. Touching any of these lazies before attach goes through requireContext() and throws, so tests must attach the fragment first. A test should confirm that adapter and presenter resolve after attach, that presenter works with a host that is not a ViewHost, and that binding is non-null while the view exists.